Several Robolectric tests each carry their own copy of the code that opens the home screen's sliding menu and taps a row by name. The copies have drifted apart: some fail clearly when the row is missing, while others do nothing and fail later somewhere confusing. I want one shared way to tap a menu row by name, used by every test, that always fails with a clear message when no row matches.

Right now MoreAppTest clicks btnMenu, pulls the adapter from menu_list and loops over every MenuObj, clicking each row whose name matches. It never stops after a match and never fails when nothing matches, so a renamed row shows up as a null intent later on. RadioTest, WordsTest and IdiomsTest have the same loop. HomeTest's pick, TranslateTest's openMenuRow and QuizTabTest's openFromMenu are stricter or looser variants. I'll put one static tap(Activity, String, Runnable...) helper in a shared test class. It clicks the menu button, runs any checks the caller passes, taps the first matching row, returns, and otherwise throws an AssertionError that names the missing row.

The optional Runnables matter because HomeTest checks that menu_list is shown while the menu is open. Those checks have to run before the tap, so a plain return value isn't enough. A variant that also returns the started Intent would only fit some callers, and QuizTabTest can read getNextStartedActivity itself. After the change, each test drops whichever ListAdapter and MenuObj imports it no longer uses. The tests should then reach the same screens as before.